The dashboard's navigation graph is hard to read. Most screen destinations are called by their fully qualified package path instead of their plain name, while a few neighbouring destinations (the events list, event creation, event details, auth screens) already use imported short names. The result is long, inconsistent lines that hide the route-to-screen mapping. I want every destination in the dashboard navigation setup referenced the same way, through ordinary imports. Nothing about routes, arguments or the screens shown should change. This is a readability cleanup only.

Inside DashboardScreen, the NavHost registers every route with a composable block. Some blocks call screens by short names that come from imports at the top of the file, such as EventsView, EventDetailsScreen and CreateEventScreen. Many others spell out the full package path inline. Examples are pl.ixrolor.ui.company.CompaniesView in the "companies_section" destination, pl.ixrolor.ui.company.CompanyDetailsScreen and pl.ixrolor.ui.company.manager.ManageManagersView under the companies comment, pl.ixrolor.ui.events.participants.ParticipantsListScreen, pl.ixrolor.ui.gallery.GalleryScreen, pl.ixrolor.ui.events.video.EventVideoEditScreen (used twice), and four screens under pl.ixrolor.ui.notification.

Nothing is broken. The problem is noise: the inline paths make the route table hard to scan, and the two styles sit side by side for no reason I can see.

The fix is to add imports for those ten screens and shorten each call site to the bare name. CompaniesView, CompanyDetailsScreen and ManageManagersView come from the company packages. ParticipantsListScreen, EventVideoEditScreen and GalleryScreen come from the events and gallery packages. SendNotificationScreen, NotificationManagementScreen, NotificationUserScreen and NotificationDetailView come from the notification package.

I'll keep the import block alphabetical so the new entries slot in between the existing auth, components, events and users imports. That means the company imports go right after the auth group, the participants and video imports follow events.details, and gallery and notification come before users.

I considered wildcard imports such as pl.ixrolor.ui.notification.*, which would be shorter. The file already uses explicit single-name imports everywhere, though, and explicit imports make it obvious which screens this graph depends on. Import aliases are unnecessary unless a name collides.

Collisions are the main risk. A short name could clash with something already imported or declared in this file. The visible imports include nothing named like these screens. I still need to check that no local function or other import in the rest of the file shares a name such as GalleryScreen or CompaniesView, because a clash would either fail to compile or quietly resolve to the wrong symbol.

Every call keeps exactly the same arguments:
- the navController
- the orEmpty() fallback on route arguments
- the empty lambdas for onCompanyDeleted, onBannerUpdated and onVideoUpdated

The route strings stay unchanged, including "event_add_video/{eventId}" and "event_edit_video/{eventId}", which both still open EventVideoEditScreen. The users section keeps its CompositionLocalProvider wrapping as it is.

No other file needs to change, because this only alters how names are resolved inside this file. No new behaviour needs a test. A successful compile is the main proof. If navigation tests exist, they should still pass unchanged, and a quick run through each route would confirm every destination resolves to the same screen as before.